The three background report threads in StatAgent (use-time, events, pay) each carry the same trailing comment on their `synchronized (StatAgent.class)` line, and the exit-time reset uses a one-line `if` without braces. This is noisy and inconsistent with the project's style. Please tidy it up: explain the serialization rule once, in a readable spot, and brace the conditional. Behaviour must not change.

Each of the three report methods starts a new Thread whose run body is wrapped in `synchronized (StatAgent.class)`. Each has the comment "one report at a time: each reads, sends and rewrites its stored backlog" stuck on the end of that line. The lock matters because every report reads a stored JSON backlog through PreferenceManager, sends it, and writes the remainder back. Two reports running at once could overwrite each other's rewrite. Saying that once is enough. I'll move the comment onto its own line above the first synchronized block, the use-time one, and drop the copies on the event and pay blocks. All three blocks keep the same lock, so the comment still applies to them. In the exit report, `if (eventStartTime > 0) PreferenceManager.saveEnterAppTime(0);` gets braces so it matches the rest of the file and a later edit can't slip a second statement outside the condition.

This is formatting only. The lock object, the scope of each synchronized block, and the condition on eventStartTime stay exactly as they are. No new test is needed. The check is that the code compiles and the existing report paths behave the same. It is probably worth scanning the rest of the class for other braceless single-line ifs to keep the style consistent.